The teacher-detail test that checks tapping a course opens that course's info page is brittle. It finds the course by its title text on the screen and depends on a compile-time reference to the course module's activity class. The test should pick the course reliably, confirm that it is the expected one, and still check where the tap leads and which course id is passed.

Right now the test waits for "共4门课程" on the teacher page, then calls Screens.clickText with "几何专题突破". It then asserts that the started intent targets CourseInfoActivity by class reference and carries course_id "3". Clicking by text is fragile here, because the title could match somewhere other than the course row itself. Importing CourseInfoActivity also ties this test to the course module's classes. The sibling tests reach rows through the RecyclerView adapter, so I'll follow that pattern.

I'll take R.id.recycler_view from the activity and get the view holder at adapter position 2. Position 0 is the header, and the teacher's courses follow it, so position 2 is the second course. Reading tv_title from that row and asserting "几何专题突破" guards against the ordering assumption silently drifting. I then call performClick on the row's itemView.

For the target, I'll compare against the fully qualified class name as a string and drop the import. The course_id "3" check stays. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. That would surface as an NPE, and may need an explicit measure/layout like the other screens tests use.